Two problems in the screen utility. First, the translucent/floating check obtains a styled-attributes array from the activity and never releases it, which leaks a TypedArray on every call. Second, when bottom-padding adjustment is turned off, or the non-default path is taken, a window-insets listener registered earlier stays on the root view and keeps changing padding. Both should be cleaned up so repeated calls leave no stale state.

In the reflection block that works out isTranslucentOrFloating, I get a TypedArray from activity.obtainStyledAttributes and hand it to ActivityInfo.isTranslucentOrFloating, but I never call recycle on it. The enclosing catch of Throwable only prints the trace, so any failure in getMethod or invoke also skips cleanup. I'll wrap the method lookup and invoke in an inner try whose finally recycles the array. That way the array is released on both the success path and the failure path. A missing method on some platform versions still reaches the outer catch as it does today. I only recycle after ta has been obtained successfully, so failures earlier in the styleable lookup need no cleanup.

In the window setup, adjustBottomPadding true calls setInsetsListener on the root view. In the other branch, and in the outer else after setCutoutShortEdges, I only call restoreBottomPadding. Any listener attached earlier therefore stays and can reapply padding on the next insets dispatch. I'll clear it with ViewCompat.setOnApplyWindowInsetsListener(root, null) before restoring the padding, in both places. Clearing first stops a pending insets pass from overwriting the restored padding. A test should switch a window from adjustBottomPadding true to false, then dispatch insets, and check that the padding stays restored.